The saved transfers list crashes while it binds a saved transfer whose details are missing. That one incomplete record takes the whole screen down. Such a row should still show its title and beneficiary name, with the amount and currency left blank.

The row binding calls model.getDetalles() and goes straight on to getImporteAbono() and getMonedaAbono(). When a saved transfer comes back without details, that throws a NullPointerException inside the adapter and the screen dies. I want to read the details once into a local, d, and check it for null before formatting. I need to confirm whether d is already assigned earlier in the bind and, if not, declare it there. If d is null, both mAmount and mCurrency get an empty string.

I could skip the setText calls when details are missing, but this holder is recycled. The existing comment about mExpandedPos already warns about stale state, and skipping would leave the previous row's amount showing. So I always set a value. I prefer an empty string to a made-up "0" amount, because zero would look like real data. A test should bind a model with null details and check that nothing throws and both fields are empty. A second test should bind a row that has details and then reuse the same holder for a row without details, checking that the old amount and currency are cleared.